The compile-and-replace path and the component-info export/import of the debugger have no end-to-end test. We want a test that edits a loaded class in a source tab, compiles it, hot-swaps it into a running debuggee and checks that its breakpoints survive. The test should also see javac's error on a syntax mistake, and export then import the component info of a debuggee whose classpath holds a library jar with Perforce manifest attributes. Writing it needs shared test helpers, and each test class must start from clean saved settings so that results do not depend on earlier runs.

The shared test support can start a debugger in script mode and wait for dialogs, but it has no way to build a library jar or to answer a file chooser. It also lets settings saved by one test class leak into the next. The component-info export reads jar manifests, so I need a jar whose manifest names a Perforce server and a changelist. I compile a small demo.lib.Helper class with the system Java compiler, using -g, into a lib-src directory. Then I pack it with a manifest carrying Perforce-Server "p4test:1666" and Changelist "2". I keep the source as a constant, HELPER_SOURCE, so a test can compare it later. The debuggee's Sample has to load Helper by name, swallowing any failure, so the jar really ends up in use.

The export and import buttons open a JFileChooser, so the test needs a helper that waits for the next dialog, finds the chooser inside it and sets and approves the file on the event thread with invokeAndWait. The test presses the export button on its own thread, so the modal chooser must be answered from the test thread. In startDebugger I delete config/config.properties before calling main, but only when no singleton exists yet. That way each fresh debugger starts without saved settings, while a debugger that is already running keeps its own.

The new test also exposes product issues. CompileFrame caches the class source when the frame opens, so edits made afterwards are lost. Reading the text from the tab at compile time fixes that, with a message if the tab is closed. TabContent touches the line-number gutter and the bracket highlight off the event thread when text is set elsewhere, so those updates must move onto or check for the EDT. The test should pin down the swapped behaviour ("result 100"), the two breakpoints that remain, the "error" output and a non-empty exported index.